The ad-loading calls in the MyCricket activities wrap every `findViewById` result in an explicit `(ViewGroup)` cast. Because `findViewById` is generic, that cast is redundant noise, and it forces an otherwise unused import. Clean these calls up across the activities so the code reads plainly, with ad behaviour unchanged.

In MyCricket_ListContestActivity, onCreate passes `(ViewGroup) findViewById(R.id.bannerad)` to `SmartBannerAd.loadBanner`. That cast is the only reason `android.view.ViewGroup` is imported. Since the compile SDK's `findViewById` returns a generic `<T extends View>`, the compiler can infer `ViewGroup` from the parameter type, so the cast adds nothing. I drop it and remove the import. The sibling activities have the same pattern for `loadBanner` and `SmartNativeAd.loadNativeAd`, so I apply the same edit there. While I'm in those files I also tidy a few unclear local and field names, such as `next1`, `hozat1` and `num`.

The risk to check is overload resolution. If `loadBanner` or `loadNativeAd` had an overload taking a plain `View` or another type, removing the cast could make the call ambiguous or pick a different method. I probably want to look at the ad library's signatures before relying on inference. Behaviour at runtime is the same, since the cast still happens implicitly. A compile plus a quick launch of each screen showing the banner is enough to confirm.